The WebView fullscreen-video handling in the push notifications screen, and its copies in the about, news item and web view screens, is hard to read. It uses raw numbers where the platform has named values: an SDK level of 21, layout params of -1, a system UI visibility of 3846, colour integers, and in some places a drawable resource id written as a literal. The push notifications screen also casts its activity reference to Activity over and over. I want these spelled with the platform's names and the redundant casts gone, with no change in behaviour.

Today the WebChromeClient in PushNotificationsActivity handles fullscreen video with code that is hard to follow. getDefaultVideoPoster copies mainActivity into a local Activity through a cast, null-checks it, decodes R.drawable.default_poster into a temporary and returns it. onShowCustomView and onHideCustomView each cast mainActivity to Activity before every getWindow, getRequestedOrientation and setRequestedOrientation call. They add the custom view with FrameLayout.LayoutParams(-1, -1) and set system UI visibility to the bare integer 3846. Earlier in the class, the radio button tint block is guarded by Build.VERSION.SDK_INT >= 21.

None of this is a functional bug. The problem is readability: a reader has to know that -1 means MATCH_PARENT, that 21 is Lollipop, and what 3846 is made of. The repeated casts add noise. They also suggest that mainActivity's declared type lacks Activity methods, but the casts alone do not show that, since a cast to Activity also compiles from a supertype such as Context. I want to confirm that declared type before dropping every cast. The same block appears in AboutFragment, NewsItemAdapter and WebViewFragment, and there the decoded poster uses the literal 2130837573 rather than R.drawable.default_poster. That is fragile, because generated resource ids are not stable across builds.

I'll replace each literal with the constant that has the same value. The SDK check becomes Build.VERSION_CODES.LOLLIPOP. The layout params become FrameLayout.LayoutParams.MATCH_PARENT in both dimensions. For 3846 I break the value into bits: 0x800 IMMERSIVE, 0x400 LAYOUT_FULLSCREEN, 0x200 LAYOUT_HIDE_NAVIGATION, 0x100 LAYOUT_STABLE, 0x4 FULLSCREEN and 0x2 HIDE_NAVIGATION. Those add up to exactly 3846, so I write the OR of the six View.SYSTEM_UI_FLAG_ names. The black background colours in the other screens become Color.BLACK, and the transparent WebView background becomes Color.TRANSPARENT. I considered pulling the whole chrome client into one shared class, since four near-identical copies exist. That would be a larger structural change with lifecycle questions about which activity each copy holds, so for now I keep each copy in place and only name things consistently across them.

In getDefaultVideoPoster I null-check mainActivity directly and return the decoded bitmap straight away; the null case still returns null. With the casts gone, the android.app.Activity import in this file looks unused, and I'll remove it after searching the file for any other reference. I also need View and Color imported here. Color is already used in this file for the black background, but I should confirm the import for View. In AboutFragment I'll rename the local context1 to activity, because it holds an Activity and not a generic Context. In NewsItemAdapter I'll drop the local tmaintheme, which appears unused, after checking for any later read.

There are edge cases to keep in mind. Passing the system UI flags through setSystemUiVisibility is unchanged, but LAYOUT_STABLE and IMMERSIVE need API levels that the guard elsewhere doesn't cover. So I should check the min SDK, even though using the integer already relied on it. Replacing 2130837573 with R.drawable.default_poster in the other files may change which image appears, if that literal no longer matched the poster resource. I'd consider that a fix, not a regression.

A test should confirm that entering fullscreen video sets decor view visibility to exactly 3846 and adds a view with MATCH_PARENT in both dimensions. It should confirm that hiding restores the saved visibility and orientation, and that getDefaultVideoPoster returns null when there is no activity and a bitmap when there is one.